When the phone gets a new dashboard whose locks or garage doors differ from the ones it already had, the car display keeps showing a stale device list and never tells the driver. The car screens should be told that their devices changed, so they can show a "devices changed" message and the driver doesn't act on outdated entries.

Today `GetDashboardResponseProcessor.preCacheProcess` only calls super. Nothing compares the incoming dashboard with the one already cached, so the car session has no way to learn that its lock and garage door list went stale. `preCacheProcess` is the right hook because it runs before the new reply replaces the cached one. I can still fetch the old `GetDashboardResponse` through `config.application.getCachedResponse` and diff it. After caching, that old reply would be gone. If nothing is cached yet, as on a first load or after the session is cleared, I return early and send nothing, since there is nothing to compare against.

I compare only ids: the lock ids followed by the garage door ids. A lock going from locked to unlocked is not a change in which devices the car lists, so it should not raise the message. The comparison is order-sensitive, so a reordered list also counts as changed. The signal is a broadcast with the action `com.lorvirio.alarmmobile.android.DEVICES_CHANGED`, limited to our own package with `setPackage`. The car session probably needs a receiver for this action that pushes the "devices changed" screen. It also likely handles the separate system-switch broadcast sent from `LoginIntentBuilder` and `WebViewBasicFragment`, and that needs a check. The test should feed two dashboard replies with different lock ids and assert that `AlarmCarDevicesChangedScreen` ends up on top.